The field on PlayerController that holds RetryEvents buffered while SessionOpener opens an engine is called `scheduledJobs`. The name suggests coroutine jobs, which confuses readers because `pendingCommands` already holds Jobs. Rename it so the name says it holds pending retry events, and update every user.

PlayerController has an `ArrayList<Any>` named `scheduledJobs`. It sits with `lastError`, `pendingBackendChange` and `pendingFrame` as the state held back while `requestedToken` is set. In PigeonApiDispatcher, a `RetryEvent` for the requested token is added to it. SessionOpener clears it at the start of an open, and again in its cleanup, but only if `requestedToken` still equals `sessionKey`. MediaLoadAction reads it as its queue. Nothing in it is a Job. The name just sits next to `pendingCommands`, a `LinkedHashSet<Job>`, and invites confusion. `pendingRetries` matches the `pending*` naming of its sibling fields.

This is a pure rename with no change in behaviour. I am keeping the `@JvmField` and the element type as they are, because the Java callers reach the field directly. Narrowing the type to `RetryEvent` is tempting, but I am leaving it out of this rename. The comment on `requestedToken` lists this field, so it needs the new name too. I still need to search for any other references, such as reflection or tests. The existing tests for retry buffering should pass unchanged.